On the easy-route screen, a place picked from suggestions is probably kept even after the user types over that field, or after a later pick fails with "Try Again". Find Route can then run to an old, hidden location. Each field should count as filled only while it holds a suggestion that was picked and looked up successfully.

My guess is that the screen saves a location for each field when a suggestion is picked, and the route check only asks whether a location was saved. Nothing clears it when the text changes afterwards. Nothing clears it either when a new pick's geocoding lookup fails, so the field shows one thing while the route would use something else. The fix is probably to drop a field's saved location whenever its text is edited. One exception: the text written by the completion itself must not clear the location it just set, so the order of clearing and saving matters. A failed lookup should also clear the location, not just show the toast. Just comparing the text with a saved address would not be enough, because speech input must also need a real pick.

In the test, I check that Find Route still asks for the destination after a picked "Louvre" is overwritten with "Sydney Opera House". Speech text in the source field must still need a pick. A good "Champ" pick followed by a failed "Louvre" pick should show "Try Again" and still ask for the source location. The Host.pick overload with lookupFails takes the geocoder down once the suggestions are showing.